The SetBreakpointInSourceFile call carries a thread identifier, but it is called `id` in the skeleton dispatch and in the client stub. A comment had to explain this. The parameter should be called what it is, a thread id, so the generated CORBA code reads plainly and matches its neighbours.

In the skeleton's dispatch for SetBreakpointInSourceFile, the value after the breakpoint type is read with TIDHelper, the same way neighbouring cases read their threadId. It is still stored in a local named `id`, and a comment notes the mismatch. The client stub uses `id` as the method parameter name, writes it with TIDHelper.write, and passes it again on the RemarshalException retry. Nothing in the call behaves wrongly. The name simply hides that this is a TID, and the comment only exists to make up for that.

The fix is a rename to `threadId` in both places. I drop the comment rather than rewrite it, because the new name makes it unnecessary. The wire order stays exactly the same: read_wstring, read_boolean, EBrkptTypeHelper, TIDHelper, then read_boolean. So no marshalling test should change, and a round-trip through stub and skeleton should still deliver the same value into the same argument position. In the stub I also need to rename the retry call's argument. The operations interface is getting similar renames, and implementers of SetBreakpointInSourceFile probably deserve a look for consistency.